After a user changes their password from the account management dialog, the app should tell them they need to log in again and then take them there. Right now the success callback handed to the password-update web dialog is a class with an unclear name, AcctManagementDialog$1, and nothing readable in this file says what it does. The wanted behaviour is a one-line re-login message. Dismissing it ends the session and opens the login screen with the saved password cleared. Pressing Back afterwards must not return to the screen the user was on.

Today the update-password action builds a URL and opens `PopupWebDialog.createWithCallback` with the "updatePwdFirstMobileSuccess" hook. The Runnable it passes is `new AcctManagementDialog$1(this)`. That name is unclear and gives the reader nothing to go on. The comment above the call says the Runnable shows the re-login prompt, but this file has no readable definition of that prompt. The same kind of `$N` reference shows up in the connection-failure dialog, the sliding menu and the news list. I am replacing those with named static nested classes as well, so this file follows that pattern.

I'll define two static nested classes. `ReloginPromptTask` holds the outer dialog, because it needs the activity and the fragment manager. Its run method builds an `ActionDialog` of type 0 with no title and a single message taken from `R.string.account_update_relogin_msg`. It attaches a pre-dismiss listener and shows the dialog on `outer.activity` with `outer.getFragmentManager()`. `ReloginDismissListener` reaches the activity through the task's outer reference. I am using static classes with explicit back-references rather than anonymous inner classes to match what the other files now do, and it keeps each piece readable and separately named.

The order in the dismiss handler matters. First it calls `GTManager.getInstance().logout()` so the session is already over when the login screen appears. Then it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "clear_pwd" extra set to true. Last it finishes the host activity so Back doesn't land on it. I'm putting the logout in the pre-dismiss listener rather than in run, so the user sees the message before anything is torn down. The file needs imports for `Intent`, `GTManager` and `LoginActivity`.

One edge case: run reads the resources through `outer.getActivity()` but shows the dialog on `outer.activity`. If the account dialog fragment is already detached when the callback fires, `getActivity()` may be null. That probably needs a look. A test should confirm that the success hook puts up the message dialog. It should also check that dismissing it calls logout before launching `LoginActivity`, that the intent carries `CLEAR_TOP` and `clear_pwd` set to true, and that the host activity is finished.